Choosing a source or target language that is already in the saved recent-language history can add it as a duplicate or lose the saved order, probably when the history has not been loaded into memory yet. The language should simply move to the front.

addSourceRecent and addTargetRecent decide whether a language is already recent by checking sourceRecentList and targetRecentList directly. Those lists are probably filled from storage only when getSourceRecentHistory or getTargetRecentHistory is called. If neither has run yet in this session, the check sees an empty or stale list, answers false, and takes the insert path. That path can produce a duplicate entry or save over the stored history. It only works correctly when the lists were loaded first.

I want the membership check to go through getSourceRecentHistory() and getTargetRecentHistory(), so it compares against the history that is actually saved. I still need to confirm that moveSourceRecentToTop, moveTargetRecentToTop and the insert branch also work on the loaded list rather than the raw field. A test should start from persisted history with a fresh manager, add a language that is already stored, and check that it moves to the top with no duplicate and no other entries lost.